The garage tests wait in fragile ways, and so do their neighbours in other modules. Some spin the main looper until a wall-clock deadline passes. One sleeps a fixed second so that "the new screen's requests answer". Others idle once and hope the car's details have already arrived. On a slow machine these tests fail. On a fast one they waste time. They can also pass before the edit form has finished loading, so they check a half-filled screen. Each test should wait for the thing it needs, such as the form's loading having ended, and then assert.

Today `waitUntil` in this test class spins `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or five seconds of wall time pass. When time runs out it returns quietly, and the test goes on to assert against whatever state it happens to be in. The other waits are worse. The rotation test computes `answered = now + 1000` and awaits the clock, which says nothing about whether the turned screen's requests came back. The save-asks-for-year test idles the looper once after building `GarageDetailActivity`. The form starts a fetch for the car's modifications, and that reply may still be in flight. The other test classes carry the same hand-rolled deadline loops.

Every test here boils down to one question: has the screen's loading closed? `AppWorld` seems to give me two answers to that. `AppWorld.loading(activity)` tells me whether an activity still shows its loading, and `AppWorld.await` waits on a condition. PersonalActivityTest already uses `AppWorld.await`, and `AppWorld.started()` turns up too. I still need to check how `await` behaves at its limit. I want it to fail loudly rather than return silently, but that lives in `AppWorld`, not here. So `waitUntil` becomes a thin wrapper around `AppWorld.await`, and the tests that have a looper-only idle or a clock wait switch to waiting on `!AppWorld.loading(form)`.

I could instead keep the loops and raise the deadlines. That only moves the flakiness somewhere else, and the assertion-after-timeout problem stays. I could also wait on a specific field, such as the model text being "MX-5". The rotation test already does that before the turn, and I'll keep it, adding the loading check beside it. After the turn, though, the point of the test is that the typed "MX-5 RF" survives. If a reload came late and overwrote it with the server's value, a field-based wait would stop the moment any value showed up and could miss that. Waiting for loading to close is the honest signal. If the turned screen asks for nothing, loading is already false and the wait returns at once, which is also fine.

`openFirstCar` and the Mazda-from-brand path both build the form and then read its views. Both now wait for loading to end before returning or measuring the RecyclerView. The save-asks-for-year test uses `TracksBackend.await` because it is driving a TracksBackend, which probably idles that backend's threads as well as the looper. `openGarage` takes MainActivity's intent from `AppWorld.started()` rather than the application's next started activity. Presumably that helper skips whatever else the splash may have queued, and I'll confirm that in `AppWorld`.

Beyond this file, the same cleanup goes to EditNameActivityTest, UserDetailActivityTest, MyFavouritesTest, PersonalActivityTest and ForgetActivityTest. ForgetActivityTest's `waitUntil(() -> false)` was a pure three-second stall. It becomes a wait for loading to close, and its send-code step also waits for the success toast. PersonalActivityTest's two-second polling-with-sleep turns into a wait on the server and local records actually holding "Munich", after which it checks the name. In MyFavouritesTest, the fixed one-second idle before checking an empty list becomes a wait for the first `loadSucceeded` event. The existing one-second idle stays after it, now only so the spinner can close.

The tests should pin down that the edit form shows the server's car only after loading ends. A model typed before rotation must still be there after the rotated screen settles, and Save must still send it. The missing-year prompt must be checked against a fully loaded form, not a racing one. None of these checks should depend on how fast the machine is.